Several activities and fragments give their click-wiring helper a misspelled name. Most spell it `onCLicks`, with a capital L, and MapActivity spells it `OnClicks`. Comments quote the misspelling too. This makes the code harder to search and to read. The name should follow normal lowerCamelCase the same way everywhere, and the comments should match it.

In CalendarActivity, onCreate calls a private `onCLicks()` after `setListeners()`. That method wires `calenderTextMonth` and the other click listeners. A comment in `imports()` about `frameAddNewService` and `frameAddServiceHour` names the same misspelled method. The typo is repeated across screens: CustomerProfile, NewBulkMessage, Patterns, CustomerDetail, CalendarFragment and ServiceDetail all use `onCLicks`. MapActivity uses `OnClicks`, which breaks Java method-naming convention in a different way. Searching for the method by its normal spelling therefore misses all of them.

I'll rename every declaration and its call site to `onClicks`. Comments that quote the name, like the ones here and in ServiceDetail, get fixed too, so they don't point at a method that no longer exists. Each method is private, so nothing outside its class can depend on the old name. The compiler will catch any call site I miss. The call order in each onCreate or fragment setup stays the same, which matters because some comments rely on that ordering. Since behaviour doesn't change, a successful build is the main check. I still need to grep the rest of the project for leftover `onCLicks` or `OnClicks` spellings.